The GEDraft list adapter does not compile against the shared RecyclerView base adapter. It overrides a bind hook under a name the base class does not seem to use, and its draft-deleted notification calls an unclear method on EventBus. The adapter needs to build again so the draft list binds its rows, and deleting a draft must still notify the rest of the app.

GEDraftAdapter extends BaseRecycleViewAdapter<GEDraft>, but its per-item binding lives in an override named convert. The sibling adapters use several different names for the same hook: onBindItemViewHolder, bindViewHolder, onBindViewHolder22. They are all moving to bindItemViewHolder, so that is probably the abstract method the base class declares. I rename convert to match and keep the @Override annotation, which lets the compiler confirm the signature. The body stays the same. It still checks holder instanceof ViewHolderGEDraft and sets the rating star.

The delete handler calls DatabaseTables.GeDraftTable.deleteDraft and then EventBus.getDefault().o(new DraftChangedEvent()). The method name o is unclear and not the EventBus API. The other adapters are moving to getDefault().post, so I use post here too. The comment stays accurate: the adapter does not remove the item itself, and whoever subscribes to DraftChangedEvent reloads the list. A test should check that deleting a draft posts exactly one DraftChangedEvent and that rows still bind their scores.